When the web page sends the app a bad bridge payload, there is no test confirming how the app behaves. Such payloads include analytics data with no event name or that is not JSON at all, and a navigation request with no path. We want each one caught and reported to Crashlytics, with the page staying open and the app not crashing.

The bridge exposes receiveAnalyticsData and willOpen to the page. The existing tests only drive well-formed JSON, such as a checkout path that shows the progress indicator. The comment I am writing says WebFragment2 catches these failures and makes Crashlytics calls. What nothing pins down is that malformed input stays on that path and does not throw out of the bridge or trigger navigation. A regression there would either crash the app or silently move the user away from the page they were on.

In WebBridgeTest I'll add a test that sets up a cart fragment on top of a root page. It feeds three inputs: "{}" and "not json" to receiveAnalyticsData, and "{}" to willOpen. After idling, it uses assertSame to check that current(host) is still the cart, which needs the extra import. I won't assert the Crashlytics call itself. The other tests in this batch (push, startup, geofence) follow the same pattern: they check that the app still behaves correctly after a reported failure.